Kotlin code that uses TimeSheetDataSource (and TimeSheetEntriesPresenter) sees saveEntry as an ordinary Java method that takes a Continuation and may return a suspension marker. It cannot call or implement it as a normal suspend function. The time sheet screens should be able to treat saving an entry as a plain suspending save from Kotlin.

TimeSheetDataSource is a Java interface that extends Presenter<TimeSheetDayListener>. Its own doc says saveEntry is a suspending call, so the result may be a suspension marker rather than a value. Because the interface is Java, Kotlin code that calls it or implements it has to deal with the raw Continuation parameter and that marker. I could convert the interface to Kotlin, but it also carries getEntries and the Presenter contract. The lighter fix is a small Kotlin interface that declares suspend fun saveEntry(entry: TimeSheetEntry), which TimeSheetDataSource then also extends. The same Java signature then shows up in Kotlin as the suspend override. TimeSheetEntriesPresenter gets the same treatment.

The Java declaration with the Continuation probably stays as it is. It has to keep matching the compiled shape of the Kotlin suspend function, meaning the entry, the continuation and an Object return. I still need to check that. Existing Kotlin implementations probably need to turn into suspend overrides, and that also needs a look. A test should call saveEntry from a coroutine on a Kotlin implementation and confirm that it completes once the entry has been handled.